In HomeActivity, the method that keeps the cart badge in sync with the cart's product and combo quantities is called observeCartQuantity2. The trailing "2" says nothing about its purpose. It should have a name that states what it does, so readers of the home screen setup can follow it.

Today observeCartQuantity2 observes homeViewModel.getCartTotalQuantity(). It adds cartProductQuantity and cartComboQuantity and passes the sum to updateCartBadge. The setup sequence calls it after observeStore and before setupBottomNav. The "2" suffix suggests an earlier version. It also tells a reader nothing about what the method does. Its only job is driving the badge, so I'm naming it observeCartBadge. That describes the effect better than anything built on "quantity". The body stays the same, and the call in the setup sequence stays in the same order.

This is a pure rename, so behaviour cannot change. The real risk is other references to the old name. The method is public, and another class could probably still call observeCartQuantity2, so I need a project-wide search. I should also check whether an older observeCartQuantity still exists, since that affects whether the new name reads unambiguously. No new test is needed. If tests already cover the badge, they should still show the sum of product and combo counts after the rename.